The keyboard popup windows store their inflated layout in a field named `conentView`, which is a misspelling of "contentView". The typo is confusing to read and search for, and it is repeated in both password keyboard popups. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In PassKeyboardWindow, the private `conentView` field holds the view inflated from `R.layout.view_keyboard`. It is passed to `setContentView` and then to `findView`. PassCombineKeyBoardWindow has the same misspelled field, which holds `R.layout.view_pay_keyboard`. There it is also used to look up `keyboard_combine_et_pass` before `findView` runs. The misspelling has no effect at runtime, but it makes the code look careless. It also hides the field from anyone who searches for "contentView". Because it is a private field, renaming it is a purely local edit in each class, and no callers elsewhere need updating.

I'm correcting the name to `contentView` in both classes together so they stay consistent. The new name matches the argument of PopupWindow's `setContentView` method. I should probably check that no other members or subclasses reference the old name. There is nothing to test beyond compilation. Both popups should still inflate their layouts, populate their buttons, and show exactly as before.